The archive screen no longer builds against the shared app code. It implements the render-view interface without the type argument that interface now needs. It reads the theme's highlight color in a way the theme helper does not support. It also offers no stream of theme changes for the menu to rebuild from. The screen should compile again, and toolbar tinting should work as before.

`ArchiveActivity` declares `RenderView` bare. It reads `ThemeCompose(themeColors, null).highlightColor` in two places: when tinting the toolbar menu icons and when tinting the overflow icon in `onCreateOptionsMenu`. Both spots are wrapped in try/catch, which logs and swallows the error. Sibling screens are being moved onto a generic `RenderView<Any>` and an explicit `getHighlightColor()` call. So the interface is probably generic now, and the helper probably exposes a function rather than a property. I'll match that here instead of reaching for some other accessor, so all screens read the color the same way.

The menu-rebuild wiring also needs a theme stream. The base class already provides `themeChanges`. Rather than add a second source, I'll expose it under the name this screen's code uses, as the other screens do with `events` or a mapped `themeObservable`. The try/catch behaviour stays as it is.

Whatever else references that name or the generic type still needs a look. A test should check that both the menu icons and the overflow icon get tinted with the helper's highlight color.